The playlist expansion branch of Audio546588_PlaylistManager is harder to read than it needs to be. Every error broadcast passes null through an explicit `(String)` cast, and the metadata copy goes through a second local name that just points at the same expander object. This clutter hides what the code does and does not match the tidier style of the sibling playlist manager. The expansion path should read plainly, with no change to statuses, broadcasts or the metadata copied onto the expanded playlist.

In the expand action, the service calls broadcastError at four points: on cancellation before building, on expander cancellation after building, when no playlist results, and when there is no base playlist at all. Each call passes `(String)null` for the first argument, and the last one casts both arguments. While building, the code creates a local `builder` that is assigned `expander` and is used nowhere else. It sets title, author, description and artwork on it, then calls addTracks and build. That alias adds nothing because it is the same object, and the comment above it already describes what happens to the expander.

I plan to drop the alias and set the four metadata fields directly on `expander`, then chain addTracks(files, titles, descriptions, trackTypes).build() on it. I will also pass bare nulls to broadcastError. The one risk is overload resolution. If broadcastError has another overload whose first or second parameter is a reference type unrelated to String, a bare null becomes ambiguous and the class stops compiling. That would probably be the only real reason for the casts. So I need to check every broadcastError signature in this class before removing them. If there is a single two-String version, the casts are pure noise. The sibling manager is getting the same cleanup, removing redundant parentheses around null and an extra local for the playlist id, so the two classes stay alike.

Runtime behaviour should not change. The same statuses are set (CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING), and the same ids go out: basePlaylist.id, id, or null for both. A test should confirm that an expanded playlist still carries the base playlist's title, author, description and artwork. It should also confirm that each failure path still broadcasts an error with the expected id.